The web order manager no longer lines up with the reworked cart, receipt and hang-receipt code it depends on, so it fails to build. The classes it used to call for customer context and attribute-tag conversion are gone. Several cart fields, a hang-calculation result type and the receipt upload hook now have different names, and `Product.setTags` may take attributes directly. Callers elsewhere also expect different names for some of this class's own public helpers, and need access to building a hang receipt. Web and self-service orders should keep saving, hanging and checking out exactly as before.

Today this class saves web-order tickets, hangs web orders to tables, and turns self-service orders into a `CheckoutCart`. To do that it calls into code that has since been reshaped. After a ticket is saved it calls `ReceiptUtil.onTicketSaved`. For self-service orders it sets the customer through `CustomerContext.setCustomer`. It runs `ManagerHangReceipt.calculate` and reads `getResultPlus()` off a `HangResult`. It fills `cart.products`, wraps item attributes with `AttributeTagConverter.toTags`, and `getPromotionPassProductUid` walks `RamStatic.shoppingCart.cartProducts`. Those entry points have moved, so I have to bring each call site over to its current counterpart without changing what the code does.

The mapping is mostly one-to-one. Saving a ticket still advances the serial number first and then hands the uid to `ReceiptUtil`, now through `uploadTickets`. The customer now goes to `ShoppingCart.applyCustomerDiscount(loginMember)` before `BasketCalculator` runs. The hang calculation becomes `buildPromotionResult`, which returns a `PromotionResult`. I read `getProducts()` and `getAmount()` from it in place of the old result accessors. The cart field becomes `candidateProducts`, and `resultPlus` still gets the same product list in the prepaid branch. The cart's product list is probably called `productList` now. I still need to confirm that on `ShoppingCart`, along with `applyCustomerDiscount`, since those members don't appear in the `ShoppingCart` code I've looked at. Once the converter is gone, the attribute list goes straight into `product.setTags`. I need to check that `setTags` really accepts that list type and that nothing the converter did, such as ordering or filtering, is lost.

Some of this class's own public statics also need to follow the names the rest of the code now uses. `getTicketDeliveryType` becomes `getDeliveryType`, `hangWebOrdersToTables` becomes `hangTableOrders`, `loadSelfServiceOrders` becomes `syncSelfServiceOrders`, and `getDeliverCompanyName` becomes `getDeliverName`. I'm not keeping the old names as delegating aliases. Each one is a thin static with no external contract I know of, and carrying both names would only leave doubt about which one is current. Every caller across the project has to be updated in step, so I'll search for each old name. `buildHangReceipt` also goes from private to public so other code can build a receipt for a web order. Its body stays as it is: it still creates a fresh uid and timestamp for each receipt.

The import list follows from all this. `CustomerContext` and `AttributeTagConverter` leave, and `ShoppingCart` comes in. Nothing else in the class should still refer to the removed classes, and a build will confirm that.

There are a few edge cases to watch. In `getPromotionPassProductUid`, the emptiness check that follows the null check on `RamStatic.shoppingCart` must guard the same list the loop walks, so the check and the loop move to `productList` together. In the self-service branch, `applyCustomerDiscount` replaces setting the customer context. If it does more than the old call did, or less, the discount session that `BasketCalculator.getInstance(2).calculate` produces could change. I'll read it before relying on it. The hang-mode condition in `hangTableOrders` stays as it is: mode 0 with the sale guider off.

For tests, I want one self-service order through each branch. The prepaid branch should yield a cart whose `candidateProducts` and `resultPlus` both hold the order's products and whose amount and pay info are carried over. The calculated branch should have `resultPlus` and `amount` equal to the promotion result's products and amount. A saved web order should advance the serial number exactly once and trigger the upload with the ticket uid. `getPromotionPassProductUid` should return the matching product's pass uid from the cart and fall through when the cart is null or empty. Item attributes should still come out as tags on the product.